When the operator and region lookup on the recharge screen comes back null or as the string "null", the progress dialog stays up forever. It can't be cancelled, so the user is stuck. The dialog should close whatever the request returns.

In RechargeActivity, callbackOperatorData dismisses progressDialog only inside the branch that runs when result is non-null and not equal to "null". The comment says so openly. Because the dialog is not cancelable, a failed or empty response leaves the screen blocked with no way out. The fix is to move the isShowing check, the dismiss and the nulling of progressDialog ahead of the result check, so they run on every callback. The existing parsing and error handling with gson stays inside the valid-result branch. Another option is an else branch that dismisses. Dismissing once at the top is simpler, and it also covers the success path with the same code.

The null guard still matters, because progressDialog may already be null or not showing. I'll rewrite the comment to match the new behaviour. FlappyGameActivity's crown purchase callback has the same gap and gets an else branch that dismisses its dialog. Other callbacks with the same pattern probably still need a look. A test should feed null and "null" into callbackOperatorData and assert the dialog is gone and progressDialog is null. It should also check that a valid result still dismisses the dialog and parses as before.